When a question is found through the question search (type "5"), each result row is meant to show the question's most praised reply, prefixed by its author's name, in the hot-reply line. Today that line does not reliably show the reply users actually praised, so the search result misrepresents what the best answer is. The row should show the praised reply as "answerer name：reply text", and the answered-user count should keep working. The existing test for a question about a saved person should also cover this, so the behaviour stays fixed.

The current test asks a question for a saved person, has the master reply twice, opens the detail screen to check the saved person's data, and then searches "婚姻" in SearchActivity. It measures and lays out the result list and checks only the answered-user count, which is "1" because the same master wrote both replies. Nothing checks the tv_ask_reply_hot text on the row. So the most-praised reply can be missing or wrong in search results and no test notices. That is the need here. The fix on the display side belongs in the search adapter or the data it is given, and I still need to look at how that is filled for type 5.

To cover it, I extend this test instead of writing a new one. The setup already has two replies from the same master, and that makes a good case. The asker praises the second reply by calling czReply on getGetModeImpl with the id of getSmAskReplyJsons().get(1), read from detail(qid), and the test waits on the result before opening anything. The praised reply is the later one, not the first. That way a row that simply takes the newest reply only passes by chance on order, and a row that takes the first reply fails outright. I keep the existing count assertion, so one user with two replies still counts as "1".

The new assertion on row 0's tv_ask_reply_hot expects master.getUserName() + "：宜向东南。". It uses the full-width colon, so the test pins the exact format: the answerer's name, then the colon, then the reply text. I also rename the test and update its comment so both say that the search row carries the most praised reply. Other things may need changes too: the server stub's praise count and the way the search response picks its hot reply. I need to check both, but I will not assume how they work.